Room chat message types and event-bus tags are written as bare numeric strings all over the app: "201", "301", "302" and "304" in the room message list, "302" and "106" where room messages are built, and "10005", "30001", "30002", "40001", "60002" and "70001" as event tags. Nothing ties a sender to its receivers, so a typo or a changed code silently breaks a screen. Each code should be defined once under a readable name and used by name everywhere. The values sent over the wire and posted on the bus must not change.

In the room message adapter, getView picks a panel by comparing bean.type with string literals. "201" shows the enter-room row, "301" the text chat row, "302" the gift row and "304" the effect-face row. GiftDialog builds its outgoing gift message with "302" typed again by hand. ClearScoreShowCallback sends "106". The event tags are scattered the same way. WXPayEntryActivity and WXEntryActivity both post "40001". Both home fragments listen for "10005". TeenagerModeActivity waits for "30001", FriendApplyCountCallback posts "30002", FullPlayerAnimationListener posts "60002", and HeadFrameFragment switches on "70001". The only link between a sender and its handler is that two people typed the same digits.

I'll give each code a named constant in the shared Const object under com.pridatra.talk.base, for example ROOM_TYPE_ENTER_ROOM, ROOM_TYPE_TEXT_CHAT, ROOM_TYPE_GIFT, ROOM_TYPE_CHAT_FACE_GIFT, ROOM_TYPE_REFRESH_CHARM, WX_PAY_SUCCEED and ALTERROOMRESHHOMEDATA. Then I'll import Const wherever a literal was used. I'm keeping them as plain strings rather than an enum. MessageBean.type goes out through Gson as a string and other clients compare against the same text, and FirstEvent.mTag is a string too. An enum would change the serialized form and force conversions at every edge. The constants need not be compile-time strings for HeadFrameFragment's when branch to still work.

The logic stays the same. Each comparison keeps its form, equals or ==, and a type that matches no branch still leaves the recycled row as it was. The other places that use these literals, and any remaining ones, still need a search so that no sender and receiver end up on different spellings. A test should pin each constant to its old literal value. It should also check that a message built by GiftDialog renders the gift row in the adapter, and that a payment success event reaches its subscriber.